The local variable holding each department's attribute coefficient table is spelled "cofficients" instead of "coefficients". The typo appears in the privy enter view, where the table drives the per-attribute bonus texts, the visibility of the bonus rows and the joined attribute-name string. It also appears in the matching code of the privy upgrade view. The misspelling makes the code harder to search and read, and a correct spelling in one place but not the other would be inconsistent. The wanted outcome is the correct spelling everywhere, with no change in behaviour.

In the enter view, I take the coefficient table for the current position from DepartmentUpdataResouleRawMgr's getCoefficientAddNum and store it in a local named "cofficients". Each row pairs an attribute id with a factor. The first loop formats the base value as total_score times the factor, and the bonus as that times the level effect, both cast to int. The next loop shows each of the first three rows that has a table entry, and hides the rest with INVISIBLE when the table has fewer entries. The last loop joins the attribute names with single spaces and adds no space after the final name.

The problem is only the spelling. I'm doing a plain local rename rather than adding a helper or a field, because the variable never leaves the method. A rename keeps the risk near zero and the semantics untouched. Every use has to change together: the declaration, each length bound, the index reads for the id and the factor, and the last-element check in the join. Any one missed would stop compilation, so the compiler confirms the rename is complete. The upgrade view has the same typo in its own local, used in its "、"-joined name loop, and I rename it there too to keep the two views consistent. The manager's own method names and fields keep their current spelling. Renaming them would reach outside these methods and should get a separate look.

Behaviour should not change, so any test only needs to hold the existing output steady. For a known position it should check the formatted base and bonus values, how many rows are visible, and the joined name string with no trailing separator.